ImageUtil's video thumbnail helpers never release the MediaMetadataRetriever they create. This holds both with and without a frame position, and whether or not reading the frame succeeds. Each call leaks native resources. The cropped-image saver also leaves its output stream open when compress or flush throws. Every retriever and stream should be freed on every path, including failures, so repeated use does not exhaust resources.

Both extractThumbFromMp4 overloads construct the MediaMetadataRetriever inside the try block, call setDataSource and getFrameAtTime, then return. release() is never called, so nothing is freed on success or on failure. An unknown path makes setDataSource throw, the catch only logs, and that retriever is abandoned too. I want the retriever declared before the try so a finally block can release it on every path. Current SDKs declare release() as throwing IOException, so the call needs its own try/catch inside the finally. I keep the existing behaviour of returning null after logging. saveCroppedImage has the same shape: fos.close() sits after compress and flush, so any IOException skips it. Try-with-resources closes the stream on every exit, which makes the explicit close redundant.

The test should pin down that every retriever is released. I'll add a Robolectric shadow extending ShadowMediaMetadataRetriever that counts release() calls and enable it with @Config on the existing test. I'll reset the counter, then make three calls: a successful frame, a missing path that still returns null, and the no-position overload. The count should be exactly 3, which proves the failure path releases too.